Goods data carries a relation id, a shipping-fee type and an activity end time. However, code building cart-deletion and order-confirmation requests, or showing activity and shipping details, cannot read or set these values on a goods item. Related ("关联") goods need relId passed through these flows.

The goods model already offers accessors such as coopActivityId and allocated_stock. It probably also declares relId, shippingFeeType and activityEndTime, but other code has no way to reach them. The new request and detail models for cart deletion, order-confirmation parameters and order details each carry a relId next to goods_source and activity_id. ConfirmOrderParamsModel documents goods_source as 0 for normal, 1 for activity and 2 for related goods. To fill in that relId, callers need to read it off the goods item. I want plain bean getters and setters, in the same style as the neighbouring coopActivityId pair.

I keep all three as Strings, including activityEndTime. I don't parse it into a date, so null or empty server values pass through unchanged. Each caller decides how to handle a missing end time or fee type. The class stays Serializable, and these are plain String accessors.

Call sites that copy goods into ConfirmOrderParamsModel or GoodsDeleteModel still need a look, to make sure they copy relId. A test should check the set/get round trip for each field, including null. It should also check that relId survives copying into the order-confirmation parameters for goods_source 2.